When a product has no description, its row in the product list should simply show an empty description area. Today the null description is passed straight into HTML parsing on both the newer and older Android paths. That is fragile and can break the list for products that lack a description.

In ProdukItem's bind, tvDeskripsi is set from Html.fromHtml(data?.deskripsi, …). The newer call with FROM_HTML_MODE_COMPACT is used from API 24 (N) up, and the single-argument form is used below that. Because data or its deskripsi can be null, a null String reaches fromHtml. Depending on the platform version, that can throw, or it can behave unpredictably, rather than showing nothing. One neighbouring field already guards nulls: harga falls back to "0". I'll coalesce deskripsi to an empty string in both branches. Fixing only one branch would leave the other SDK path exposed.

A blank string is the right fallback instead of a placeholder word, because the rest of the row stays as it is and an absent description shouldn't invent text. The comment should note that behaviour. A test should bind a product with null deskripsi, and ideally a null data, on both API paths, and assert that tvDeskripsi ends up empty without an exception.